When the phone is rotated, order list pages (and similar tabbed pages for coupons, account records and shop goods) stop showing the right data, because each page forgets which status or type it was built for. Every page should keep its own filter across rotation.

The paged screens probably hand each page its status through a constructor or a field set after creating the fragment. That works on first open. But when the activity is recreated, the system rebuilds the fragments through their no-argument constructor. The status is then lost, so a page may load the default list or nothing. The fix I want is to carry the status in the fragment's arguments and read it back on creation. Re-deriving it from the pager position in the activity would break if the tab order changes, and it does not help fragments the system restores by itself. The same pattern probably sits in the coupon, balance-record and shop-goods pages, so those need the same treatment.

For the test in OrderJobsTest, I recreate the order screen and check that page 3 still shows only order 83. I also recreate the management screen after shipping and expect page 3 to list "82 83". Waiting on the list contents, rather than just on the page existing, makes sure the reloaded query used the kept status.